The general RAM stand storage no longer builds against the current stand and ClickStream types. The PROM provider it starts with is no longer reached through an `INITIAL` member. The ClickStream stands it logs now carry `key` and `value` rather than a partner name and a stand name. Other code also needs direct access to some of the storage's state: the partner id, the partner label flow, the OIDC and current stand state flows, and the partner and stand jobs. All of these are currently private. The storage should compile again and expose that state.

StandStorage keeps the OIDC stand in otherStandState, which starts at OIDCStandDefaults.defaultStand, the PROM stand. It also keeps a partnerId string, a partner label flow, a current stand with its own state flow, and two jobs for partner and stand work. All of these except currentStand, which is public with a private setter, are private. The stand status flow is seeded with PROMProvider.INITIAL. PROMProvider is now only a typealias for PromProvider, and the storage has to reach its value as PromProvider.INSTANCE. I'm not certain what kind of declaration produces that INSTANCE name, so I'll check PromProvider before relying on it. The declared type of standStatusFlow can stay MutableStateFlow<PROMProvider> through the alias. In setClickStreamStands, the log reads partnerName and stendName from ClickStreamStands, and those names have given way to key and value.

The lighter option is to keep the fields private and add accessor methods. But the callers that need this state probably read it as plain fields, which is what @JvmField on partnerId and partnerLabelFlow serves. So I make those two @JvmField. I make otherStandState, currentStandState, partnerJob and standJob public, leaving them as properties. The flows that wrap state stay private: otherStandFlow, partnerIdOverrideFlow and currentStandFlowReadOnly. One thing to watch: currentStand keeps its private setter, yet anyone can now write currentStandState. The two can drift apart if a caller sets the flow directly. Callers of the new public members still need a look.

A test should check three things. The stand status starts at PromProvider.INSTANCE. otherStandState starts equal to OIDCStand(StandName.PROM). setClickStreamStands logs the stands' key and value. A small Java-side check that partnerId and partnerLabelFlow read as fields would confirm the @JvmField choice.